Callers of the object editor dialog compare its return value against bare integers: 0 for OK, 1 for cancel, 2 for the close/delete case. The meaning of each number lives only in scattered comments, and some of those comments disagree. I want every caller, starting with the stock wastage screen, to test the dialog result by a name that states its meaning, so the checks are readable and survive any future change to the values.

In StockWastageState, the create path loops while `ObjectEditorDialog.doDialog` returns 0. The edit path branches three ways. On 0 it saves, logs and commits. On 1 it calls `cancelObject`. If the result is anything other than 0, 1 or 2, it throws `IllegalArgumentException`. The only link between these numbers and their meaning is comments. The callers also disagree about what 2 means: "delete" in one comment, "remove" in another, "nothing to do" in a third. That kind of drift is exactly what literals invite.

My plan is to compare against `ObjectEditorDialog.RESULT_OK`, `RESULT_CANCEL` and `RESULT_CLOSE`. That keeps the control flow identical as long as those constants equal 0, 1 and 2; I still need to confirm that they do. The same swap is needed in the transfer, adjustment, invoice, on-hand, price-level, suggested-ordering and imported-invoice callers, and probably elsewhere, so I'll search for other `doDialog(...) == 0` uses. The existing comments that cite 0, 1 and 2 may stay. A test should pin the constant values, check that OK saves and commits, that cancel calls `cancelObject`, and that an unknown result still throws.